The pad teaching-book detail screen still calls the old shared helpers. These include the routing and visibility helpers, the logger, the event bus, the status-bar helper and the presenter field on the base activity. The song-info setters it uses have unclear one-letter names. The shared libraries and sibling screens now use one consolidated set of names, so this screen no longer fits the rest of the app. It should build against the current APIs and behave exactly as before. That covers book loading, reloads on bus events, audio lists, purchase and e-book navigation.

This activity loads a book's detail through its presenter and builds `SongInfo` objects for each lesson's songs. It routes to the product, get-resource and e-book web pages and re-fetches the detail whenever an `Option` event arrives on the bus. Every one of those touches a shared API whose name has moved. `mPresenter` is now `presenter` on `BaseRootActivity`. `navigateTo` is now `startARouter`. `RxBus` lives in `app.bus` and is reached through `getInstance()`. `LogUtils` has become `LogUtil` under `app.log`. `setLightMode` is now `setLightStatusBar`. The sibling detail activities and the gift-song fragment are moving to the same names, and the Kotlin detail activity and the gift-song fragment each pulled `RxBus` from a different old package. So the point is that there is one bus instance and one set of helpers everywhere.

I could keep thin aliases with the old names, but that would keep the split alive. The old `RxBus` packages especially risk posting to a different instance than the one other screens listen on. The `Option` reload subscription must subscribe to the same bus the publishers use, so I switch straight to `app.bus.RxBus.getInstance()` and keep the subscription registered through `presenter.addSubscription`.

The `SongInfo` calls need the most care. Today they are `c`, `d`, `a`, `b` and `l`, and the meaning is unclear from the names. Worse, the same letter is overloaded: `c(false)` and `c(name)`, `a(cover)`, `a(isFree)` and `a(duration)`. I map each by its argument and by what the surrounding code means. The `false` at creation goes to `setPlaying`. The name, url, cover and the concatenated id go to `setSongName`, `setSongUrl`, `setSongCover` and `setSongId`. The three booleans go to `setFree`, `setFreeTrial` and `setPossessed`. The millisecond value from `extraData` goes to `setDuration`. The filter that keeps only owned songs uses `isPossessed()`. The id must stay a string concatenation of the current millis, `i` and `j`, not a sum. The duration must stay the parsed value times 1000. The cover must still fall back to "" when `thumbnailPath` is null.

`isNotEmptyAndNotZero` becomes `isNotEmptyOrZero`, and the new name reads ambiguously. The series-number icon elsewhere in this class is hidden when the serial number is empty or equals "0" ignoring case. I need to check that the new helper returns true only for a non-empty value that is not "0". Otherwise the icon's visibility flips after a reload from `getBookDetail`.

The route strings stay as they are: "/pad/product/info" with its bundle, "/pad/get_resource" with null, and "/js_web/0" with title and url. The log tag and message stay too. Further files also change with this one: `TeachingBookDetailKtActivity`, the Java `TeachingBookDetailActivity`, which also swaps `showToast` for `showMessage` and the adapter listener import, and `PadGiftSongFragment`. Any remaining caller of the old names elsewhere probably still needs a sweep before the old helpers can go.

A test should pin down the song mapping. For a song with a null thumbnail, flags set and `extraData` carrying a duration of 90, the `SongInfo` should come out not playing, with an empty cover, a duration of 90000 and the flags carried over. The possessed filter should keep only owned songs. Posting an `Option` on `RxBus.getInstance()` should trigger a second `getBookDetail` with the same `printInfoId` and `publishId`. The series icon should be hidden for an empty value and for "0", and shown otherwise.